Three things go wrong on the home screen. After the activity is recreated, it comes back pointing at the home list even when the user was on a detail screen. The storage permission prompt can loop forever: a user who chose "don't ask again" is asked again and again. A cancelled prompt can also fail outright. And after pausing, the banner ad is never resumed when the screen returns. The screen should restore the page the user was on and stop re-asking once asking is pointless. Ads should resume with the screen.

On recreation, onCreate reads the saved key and probably sets currentFragment to a saved detail fragment first. It then checks for "home_fragment" last and assigns it to currentFragment unconditionally. Since the home fragment is nearly always in the manager, it overwrites the detail fragment the user was on. The fix is to assign homeFragment to currentFragment only when nothing was restored before it, and to update the comment to match. Reordering the lookups would also work, but the guard is smaller and keeps homeFragment assigned either way.

onRequestPermissionsResult reads permissions[0] without checking the length. A cancelled request delivers empty arrays, so that read probably throws. Any non-granted result also re-requests, and once the user has denied for good the system answers immediately, which loops. I'll require a non-empty array, and I'll re-ask only while shouldShowRequestPermissionRationale is true. That is the signal that the system would still show the dialog. The existing test's plain denial now has to set that rationale flag on the shadow package manager. A new test should deliver a cancelled result and then a permanent denial, and assert that no new request follows.

In onResume, loadAd reassigns adView every time, and onPause acts on the last loaded view, so that view stays paused. I'll call adView.resume() before loading, guarded against null on the first resume. ChildActivity and CategoryFragment have the same onResume gap, so they get the same guard.